The two setBuffer overloads in BufferUtils, one taking floats and one taking ints, name their last two parameters "boss" and "rage". Those names say nothing about what the values are. The code adds them to x1 and y1 to get the far corner of a rectangle, so they are really a width and a height. Anyone calling these methods has to read the body to work out the argument order. The parameters and their javadoc should use meaningful names. Behaviour must stay exactly the same.

Both setBuffer methods fill an IntBuffer with the four corners of a rectangle in fixed point, scaled by FIXED. The float version computes x1 + boss and y1 + rage before scaling, and the cast truncates. The int version scales x1 and y1 in place, then adds boss * FIXED and rage * FIXED. In both, boss only ever extends x and rage only ever extends y, so they are plainly width and height. The names are unclear in meaning and match nothing else in the class. The javadoc @param tags repeat the same unhelpful names, so the documentation tells a caller nothing either.

I rename the two parameters to width and height in both overloads and update the @param tags to match. I keep the order as it is so call sites need no change. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. I leave the arithmetic alone. That includes the int version's compound assignment to x1 and y1, which is a little odd but correct, and the float version's add-then-scale order, which the existing comment describes. Rewriting either would risk changing rounding for no gain in readability. Related clean-ups elsewhere, such as replacing magic numbers with named constants, are separate and do not touch this file.

Because this is a pure rename, there is nothing new to test. Any existing check on the buffer contents should give the same result: eight ints, position reset to 0. One such case is x1 = 1.5 with zero width and height, which gives 98304 in the first slot. If a test does not exist, one pinning the corner order for both overloads would be cheap insurance.